In the linkage execute list, when switches can be toggled, scrolling makes rows show the wrong switch state. A recycled row keeps the on/off position from the item it showed before, so toggling one item seems to toggle others further down, and scrolling back loses the state you set. Each row should always show the switch state of its own item and keep it across scrolling. Toggles must still be reported to the switch-change callback with the right position and value.

In getView, when canCheck is false the switch is forced on and made unclickable. Otherwise the adapter only attaches a new OnCheckedChangeListener and never touches the checked state. So a convertView from the recycler keeps whatever the switch showed for its old position. The adapter also stores no per-position state, so there is nothing to restore. The old comment admits this.

I want a SparseBooleanArray keyed by position that the listener writes into on every change. On bind I restore the switch from it. The order matters. I clear the listener first, then call setChecked, then attach the new listener. If I skip the clearing, the old listener (still bound to the previous position) fires from setChecked and reports a bogus change through onSwitchChange. It would also corrupt the map entry for the old position. For positions never toggled, I need a fallback. I use the switch's checked state as read when the ViewHolder is created, which is probably the layout default. Reading it at bind time would not work, since by then a reused view may already hold a stale value. The canCheck false branch stays as it is. The map is keyed by position, so if the data lists change, the stored states no longer match their items. That probably needs clearing wherever the data is replaced, which I still need to check.

A test should bind position 0, toggle it, then rebind that same view to another position. It should check that the other position shows the default state and that onSwitchChange is not called during the rebind. Binding position 0 again should bring back the toggled state.